InternalNetStream's event dispatch can break when listeners are added or removed while an event is being delivered. It iterates a live listener set outside the lock. A createStream result arriving after the connection has gone can also fail. Both should be handled gracefully so streams stay reliable under concurrency and teardown.

Right now dispatchEvent takes the lock only long enough to fetch the listener set for the event's class name from _listeners. It then iterates that same set after leaving the synchronized block. The existing comment already admits the problem: an add or remove on another thread, or a listener that unregisters itself during its callback, mutates the set mid-iteration. With a plain set that probably means a ConcurrentModificationException. I copy the set into a new HashSet while still holding the lock and iterate the copy. I prefer this to holding the lock for the whole dispatch, which would run listener callbacks under the monitor and risk deadlock or reentrancy trouble. A listener removed during dispatch may still receive that one event, and that is acceptable.

Separately, onCreateStreamResult dereferences _connection to call onStreamCreated. If the stream was closed and its connection cleared before the server answered, that throws. An early return when _connection is null covers it. Tests should register a listener that removes itself inside its callback and confirm dispatch completes, and should deliver a createStream result after the connection is cleared without an exception.